In the collective activities screen, clearing the activity filter forgets the active grouping (agrupación) filter and the list shows everything again. Also, after the grouping filter is changed, the activity button still shows the old activity. Clearing an activity should keep the grouping filter applied, and changing the grouping should reset the activity button's label.

When the user picks the "clear" option in the activity dialog, the handler resets btnActividad to "SELECCIONE ACTIVIDAD", sets filtroActividadActivo to false and filtroActividad to an empty string. It then calls filtrarPorActividad with that empty string, which probably rebuilds the list without looking at filtroAgrupacion. So any grouping filter the user set is dropped. Calling filtrarPorAgrupacion(filtroAgrupacion) in that branch instead brings the list back to the grouping-only view. I need to check that filtrarPorAgrupacion behaves correctly when filtroAgrupacion is empty or not active, so clearing with no grouping set still shows the full list.

In the grouping dialog, the handler sets filtroAgrupacion and filtroAgrupacionActivo and then calls filtrarPorAgrupacion, but btnActividad keeps whatever label it had. Resetting its text to "SELECCIONE ACTIVIDAD" before filtering keeps the button in line with the new list. I should also look at whether filtroActividad and filtroActividadActivo stay set there, since only the label is being reset.

A test should check two things. First, clearing the activity keeps the grouping filter applied. Second, choosing a grouping resets the activity button's label.